The media gallery list opens a stream for every image row and a metadata retriever for every video row, and never closes either. Scrolling through many statuses therefore leaves file handles and native retriever resources open until they are collected, if ever. Separately, when an image cannot be opened, a recycled row keeps showing the previous item's picture, which misleads the user about what that row contains. Each row's resources should be freed as soon as its picture is shown. A row whose file cannot be read should show no picture at all.

Right now `onBindViewHolder` checks the URI's ending. For ".jpg" it passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and drops the stream without closing it. For a video it creates a `MediaMetadataRetriever`, sets its data source, takes `getFrameAtTime()` and never calls `release()`. The only thing caught is `FileNotFoundException`, and the handler just prints the stack trace. So on a failed open, a recycled holder keeps whatever bitmap and play icon it had before.

For the image branch I'll open the stream in try-with-resources so it closes even if decoding goes wrong. For the video branch I'll wrap `setDataSource` and the frame grab in try/finally with `retriever.release()` in the finally, so a data source that fails still frees the retriever. Closing the stream, and per the comment I'm writing releasing the retriever, can throw `IOException`. The catch therefore widens from `FileNotFoundException` to `IOException`, which still covers the open failure since it is a subclass. That is simpler than nesting a separate catch around each close. In the handler I'll also set the image view's bitmap to null so a failed row goes blank instead of showing stale content. The play icon is left as it was in that path, and an item ending in neither ".jpg" nor ".mp4" is still left untouched, as the existing comment says. Runtime exceptions from the retriever are still not caught, the same as before.

A test would probably bind a holder to a readable image, then rebind it to a ".jpg" URI that cannot be opened, and assert that the image view ends up with no drawable. Checking that streams and retrievers are closed is harder to pin down. At minimum, a video row should still show its frame and a visible play icon.